In the private browser, tapping the tab count and then home in quick succession can leave the wrong screen showing: the tabs screen tries to open after the page is gone. Also, plain search text with characters like &, # or + must reach the search engine fully encoded, or the query gets cut or changed.

Right now the home-icon test only taps home, so it never covers a tab-count tap still pending when the page goes away. The tabs screen is probably opened through a deferred transaction or a posted action. That action likely runs after home has already swapped in SearchLinkFragment and then pushes the tabs screen on top. The fix belongs where that deferred open runs: it should check that the page is still there and do nothing otherwise. I would rather do that than just ignore taps, because the count tap itself stays valid.

The test needs to copy the real race. It calls performClick on countWind and then on homeIcon directly, without the usual click helper. Then it flushes pending fragment transactions, waits briefly and idles, and checks that SearchLinkFragment is still the one shown. For search, I extend the URL rule test with "fish & chips #1+2". It should load the Google query with spaces as %20 and &, # and + percent-encoded, so that text is encoded and never passed raw.